In the VIP recharge scheme-page test, the WeChat pay callback activity is built straight through Robolectric and then left alive after the test. Each test should build that activity in a way that makes it go away when the test ends, as the other tests' activities already do.

The test builds WXPayEntryActivity with Robolectric.buildActivity(...).create().get() and calls onResp on it with a successful PayResp carrying the page's prepayId. That controller is not tracked anywhere. It is only ever created, never paused, stopped or destroyed, so the activity probably outlives the test and could leak into later ones. The shared helper launch() already records what it opens in the list that is torn down at the end of a test. That is why the VipGiftsTest cleanup is moving into a recreate() helper beside it.

So I build the activity with launch and an explicit Intent for WXPayEntryActivity, using RuntimeEnvironment.getApplication() as the context, the same way host() is written. launch probably also runs the activity further into its lifecycle than create() did. I still need to check that onResp and the later wait for VipRechargeResultActivity behave the same. The test should still pin down that the result page opens with the order's status after markPaid.